The home screen misbehaves once its view has been torn down and rebuilt, for example after leaving the tab and coming back. Home data, check-in results, loading state and errors keep reaching views that no longer exist and can be rendered more than once. Banner requests still in flight can finish after the view is gone and try to build UI on it. A reload can keep showing an old content banner. The no-internet state does not always show its description and "try again" button. Home should render once per view, keep no stale banners, and always offer a way to retry.

Today HomeFragment gets its HomeViewModel scoped to the fragment and then attaches renderHomeInfo, renderCheckInInfo, isViewLoadingObserver and onMessageErrorObserver to the LiveData with the host activity as lifecycle owner. The code even comments on it. The activity outlives every view the fragment creates. So each time the view is rebuilt, another set of observers is attached and the old ones are never removed. One emission then runs the render code several times, and the older copies run against bindings from views that have already been destroyed.

The CMS loading has the same problem. Both places that query the client for the homeBanner, contentBanner, moreBanner and milestones content types subscribe and throw the subscription away. The results come back on the main thread, and onComplete goes on to call createUI. If the view is destroyed while a request is in flight, nothing cancels it, and createUI runs with no view behind it. When the view is rebuilt, home loads again and starts a fresh request, so the old one serves no purpose.

For the observers I'll switch the owner to viewLifecycleOwner. LiveData then detaches them when the view is destroyed, and each new view gets exactly one set. This only works if the registration runs once the view exists, not before onCreateView returns. I need to check which lifecycle method that block sits in before relying on it. For the requests, I'll keep a CompositeDisposable on the fragment. I'll change subscribe to subscribeWith so the DisposableSubscriber comes back and can be added to it. In onDestroyView I'll call clear, not dispose. The fragment instance survives the loss of its view, and a disposed composite would immediately dispose anything added for the next view, so banners would never load again. I could instead check isAdded or the binding inside onComplete. But that still lets the network work finish for nothing and spreads guards across both call sites, so tying the subscriptions to the view is cleaner.

Two smaller bits of stale state belong in the same change. The reload path clears bodyBannersArray, homeBannersArray and moreBannersArray but leaves contentBannerData alone. If a later response has no content banner, the previous one is probably drawn again, so it should reset to null with the arrays. In the no-internet branch, the text of noInternetDescription and btnTryagain is set but their visibility is not. Another state probably hides them on the same shared layout. When the offline state follows that one, the user sees a title with no explanation and no way to retry. I'll set both to visible explicitly there.

For edge cases: a request that has already completed is simply dropped when clear runs, which is harmless. Clearing in onDestroyView before the subscriber delivers means onComplete never runs, so createUI is never reached for a dead view. onError is also disposed, so no error surfaces for a view that no longer exists. The ViewModel keeps its LiveData values, so a rebuilt view observing with viewLifecycleOwner receives the last value once and renders it once.

A test should rebuild the fragment's view, post one home value, and assert it renders once rather than once per view created. It should finish a CMS response after onDestroyView and check that createUI does not run. It should reload with a response lacking a content banner and assert none is shown. And it should enter the offline state after a state that hid the description and button, then assert both are visible.